The activity code is full of redundant casts, such as (Button) on findViewById results, along with no-op expressions elsewhere. They add noise and lint warnings. The InfoScreen button-appearance methods should read cleanly with the same behaviour.

In InfoScreen, setBaseButtonAppearance and setMergeButtonAppearance each fetch their button with findViewById and cast the result explicitly to Button. findViewById is probably generic on the current API and infers its return type from the assignment target, so the cast does nothing except trigger a redundancy warning. I'll drop the cast and keep the Button-typed local. That leaves the lookup, the baseMode and mergeMode checks, the Statics.maxLevel >= 8 gate and the YELLOW MULTIPLY colour filter exactly as they are.

The same cleanup runs across the other activities: casts on findViewById results, the ((Level) ...) casts on Statics.Levels, and no-op forms like i + 0 and + "" +. Whatever type Statics.Levels is declared with needs a look so that .setting still resolves without a cast. The Dungeon cast has to stay because it reaches the floors field. Behaviour shouldn't change, so a successful build with no new warnings plus a quick manual check of the yellow tint on both info buttons is enough.